In ConnectScreen, the private method that shows or hides the info text and submit button for the selected entry is named as if it returned override text. It returns nothing and only changes visibility, so the name misleads anyone reading its callers. The comment on the group choice's event mappings also calls 7, 8 and 6 "keys" when they are list events. Both should describe what actually happens.

The method now called getOverrideText fetches the selected AccountInfo through options.getEntry, using the group choice and the entry index minus one. With no entry it hides xInfoText, and from there it decides visibility by the entry's zipCode. It is called in two places: when saved state is restored, after the entry list is reloaded, and from getMessageFor for command -4. Nothing about it is a getter, so I am renaming it showEntryInfo. That says what it does without a new doc comment, and the existing doc already describes the behaviour. The method is private, so only the two calls in this file need updating. The similarly named method in TableListScreen is being renamed separately to showPlayers, and I keep this name distinct from that one on purpose.

I am also rewording the comment above the putMapping calls on xGroupChoice. Codes 7 and 8 are list-opened and list-closed events that show the select and main menus, and 6 is a new selection. Calling them keys suggests physical keys. Behaviour must not change: the mappings and the -4 dispatch stay the same. A test should check that a selection change, and restoring state, still toggle xInfoText for both a null entry and a known zipCode.